Many dialogs and frames build the etched border around their main panel by passing the bare number 1 to Swing's etched-border factory. Nobody reading it can tell whether the etch is raised or lowered. It should use Swing's named lowered-etch constant, and look exactly the same.

In this window, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int argument is the etch type, and in Swing 1 is EtchedBorder.LOWERED, so the panel already draws a lowered etch. The problem is readability, not behaviour. I swap the literal for EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The same edit goes into every class that uses the same literal, including ClaveSeguridad, pedidosAdministrador and CosteosProduccionPorSucursal.

The no-argument createEtchedBorder() would also give a lowered etch. I don't use it because it hides the choice again, just in a different place. Passing the constant keeps the call shape and states the intent. Nothing else about the panel's layout or size changes.

A check worth pinning is that jPanel1's border is still an EtchedBorder whose getEtchType() returns LOWERED. Each touched class should also still compile with the new import.